The WebView client that keeps the cabinet page pinned no longer builds against the rest of the app. The link-checking helpers and the cabinet section type it calls have been reworked: new names for the path and host sets, the URI parser and the link check. The small set, map and string helper classes it leaned on are also gone. The client should compile against the current helpers and the Kotlin standard library. Routing decisions must stay exactly as they are: which links open, go external or get blocked, and the empty 403 for blocked main-frame loads.

Right now the client resolves every main-frame navigation into a NavigationTarget. The start page and any URL matching one of the cabinet sections count as cabinet. The support mailto link goes external. Anything else is parsed and then checked per scheme. For onexray, the /sub/add form needs exactly the url, panel and mode query names, a generic panel and appManaged mode, and the other form needs an empty path, no fragment and only a url name. Streisand and happ links need their fixed prefix, and the remainder must pass the subscription check. For https, the app's own host and t.me are limited to listed paths, and any other host must be in a host set. A blocked main-frame request gets a 403 WebResourceResponse with an empty body.

None of that logic is wrong. The problem is that the names it reaches for no longer exist. DeepLinkUtils now exposes ALLOWED_PATHS, BOT_PATHS and ALLOWED_HOSTS, built with SetsKt.setOf. Its parser is parseSafeUri and its link check is isTrustedLink. CabinetItem is now a Kotlin enum with key and url properties, so from Java its sections come through getEntries() and not getItems(). The HeaderMaps, ArrayUtils, SetUtils, StringsJvm and Strings helpers are being dropped in favour of what the Kotlin standard library already offers, the same way DeepLinkUtils swapped its own helpers for SetsKt and CharsKt.

So I'm doing a one-for-one rename and swap rather than rewriting the routing. I'll use MapsKt.emptyMap() for the response headers, SetsKt.setOf for the expected query-name sets, and StringsKt.startsWith and removePrefix for the streisand and happ prefixes. The DeepLinkUtils calls and constants get their current names. I could have turned the Java into idiomatic Kotlin or inlined the sets, but that would mix a behaviour-neutral migration with a rewrite and make it harder to tell that routing is unchanged. The comment in the https branch that names the host set also moves to ALLOWED_HOSTS so it matches.

There are a few edge cases to keep in mind. The query-name check compares uri.getQueryParameterNames() with a set through Intrinsics.areEqual. That relies on Set equality across implementations, which holds for setOf, so the exact-name rules don't loosen or tighten. The startsWith calls keep ignoreCase false. The list of cabinet entries is still guarded by the same odd null-or-not-empty check before iterating, and I'm leaving that as it is. The header map stays empty, so the blocked response looks the same to the WebView. I should also confirm that parseSafeUri still returns null for anything it rejects, because the blocking branch depends on that null.

Beyond this file, the rest of the cabinet code has to line up with the same renames. SessionController's openSection now uses CabinetItem.entries, and the page session's fields are now failed, active and startUrl. LinkIntents uses parseSafeUri and the token pattern. Anything else that still calls the old helper classes probably needs the same treatment before those classes can go. That needs a project-wide look rather than assuming this file was the last user.

A test should pin the routing down by outcome. The start page and each CabinetItem url should land on the cabinet. Onexray, streisand and happ links should be allowed only when the embedded URL passes isTrustedLink and the query names match exactly, so an extra or missing name blocks them. For https, paths outside ALLOWED_PATHS and BOT_PATHS on the two listed hosts should be blocked, and unlisted hosts should be refused. A blocked main-frame request should get status 403 with an empty body. The Robolectric CabinetTest already drives the cabinet view and its link router, so these cases probably fit best alongside it.